Several emulator-driven tests (colony, enemy, battle, mission) each copy the same steps: start a campaign mission, clear the opening messages and hide the minimap. Two of them also copy the full sail-and-colonize sequence. The steps should live in one shared place, so fixing that sequence later means editing only one spot.

Right now the colony test's setup calls startCampaign, then closeMessages, then presses '1' if panelVisible is on. The enemy, battle and mission tests repeat those same lines. The colony and battle tests each keep a private heroY that reads heroWorldY through reflection. The colony test's colonize helper and the enemy test both hold UP until heroY is below 500, hold LEFT until the message with action 101 shows, press LEFT_SOFT and close the messages. If any of those steps changes, the copies will drift apart.

I'll give the shared Emulator helper three things. One starts a mission on open sea. One is a package-private heroY. One colonizes the nearest island. Each test then calls these instead of its own copy. The battle test's sailing is different (it goes DOWN to 780 and waits for the attack question 102), so it keeps its own movement and only switches to the shared heroY. The colony test keeps its assertEquals on selectedIsland after the helper runs. Behaviour shouldn't change, so the existing tests passing as before is the check.